When MainActivity launches TabActivity, it passes the EZ remote port as a hard-coded 63630 literal. If the remote port changes elsewhere, this value can fall out of step. The port should come from the single project-wide definition, so the remote connection always uses the right port.

Right now MainActivity builds the TabActivity intent with the server version, address, projector info and two port extras. The ez_remote_port_number extra is the bare number 63630. The project probably already keeps this value as a constant on Falcon (REMOTE_PORT), so a second copy as a literal means two places to keep in sync and a silent mismatch if one changes. I'll pass Falcon.REMOTE_PORT instead. I need to check that it is an int, so TabActivity reads the extra with the same type as before and the value stays 63630.

The display port, 2425, is also a literal here. It appears twice: in the ez_display_port_number extra and in the ClientPool.acquire call. It is tempting to tidy that up too. I'm leaving it alone, because I don't know whether a matching constant exists, and I want this change limited to the remote port. A test should check that the intent's remote-port extra equals Falcon.REMOTE_PORT.